The adaptive bills fragment (AdaptiveBillsFragment3) is hard to read and review. Its observers are held in locals named function1, function12…function15 and viewLifecycleOwner2…5. Its static helpers take a parameter called this$0. Nothing says which LiveData each handler serves. I want every observer, owner and helper parameter named for what it is (profile, cancel result, freight action, bills) so the wiring can be understood and audited at a glance. This is a readability-only cleanup. Behaviour, call order and observed sources must stay exactly as they are. The sibling fragments and the dialog are getting the same treatment.

Right now onViewCreated wires five observers and every one follows the same pattern. It takes a LiveData, fetches getViewLifecycleOwner() into a numbered local, builds an anonymous Function1 in another numbered local, and then calls observe with a LiveDataObserver wrapping it. The names say nothing about the data. The first two are operationData and secondaryOperationData, which read getCanceledFreeGoods and getFreightAction. After them come operationData2 (getCanceledFreeGoods again), the profile observer and the bills observer. The earlier profile observer near the top of the file uses the same generic function1. The static helpers showNewLoadForm, showLoadForm and refreshBills all take the fragment as this$0, which reads like a synthetic name rather than a parameter.

The fix is just renaming, tied to the source each observer listens to. The first one becomes canceledData, canceledOwner and canceledHandler. The second becomes freightActionData, freightActionOwner and freightActionHandler. The third becomes secondCanceledData, secondCanceledOwner and secondCanceledHandler. Then come profileOwner with profileHandler, and billsOwner with billsHandler. The earlier profile observer becomes profileHandler too. The comment that calls the freight result "the secondary operation result" should say "freight action" and "cancel" so it matches the new names. In the helpers, this$0 becomes fragment.

I considered pulling the repeated observe boilerplate into a shared helper, because the five handler bodies look almost the same. I'm not doing that here. Each anonymous class has its own body that I would have to prove identical first, and merging them would turn a reviewable rename into a behaviour-bearing refactor. Plain renames keep the change obviously neutral.

A few details must stay byte-for-byte. The Intrinsics.checkNotNullParameter calls keep the message string "this$0" even though the parameter is renamed, so the exception text on a null argument does not change. In showLoadForm, "$data" also stays. The order of observe calls, the lambdas that call showNewLoadForm(this, clicked) and refreshBills(this), and the reads and writes of selectedPosition, selectionPending, page and user all stay as they are. In refreshBills I'm only renaming the parameter. The duplicated user null checks and tokenProfile stay untouched. The clearer names make it plain that getCanceledFreeGoods is observed twice. Whether that second observer should exist is a separate question that needs its own look. This cleanup deliberately doesn't touch it.

The same cleanup is happening alongside in AdaptiveBillsFragment2's onRefreshBills, in CargoInquiryFragment's observer methods (a becomes handleProfile and handleResult, and p1 becomes value) and in AdaptiveBillsDialog's constructor and token lookup. I should keep the naming consistent across them. Any other callers of these private static helpers are probably limited to the lambdas in this file, but that still needs a quick search. Since they are private, nothing outside should break.

There is no new behaviour to test, so the bar is that the project compiles and existing tests pass unchanged. If there is a fragment test, it should keep confirming four things. A profile emission triggers a page-1 load. The filter button opens the empty form until bills arrive and the full form afterwards. Swipe-to-refresh resets page to 1 and skips the request when user is null. Cancel and freight-action results still show and dismiss the progress dialog with their toasts.